The Robolectric app-run tests always begin signed out. Screens past login, such as MainActivity, cannot be exercised without first driving the whole login UI. Tests need an easy way to start as a known signed-in user, with no profile carried over between tests.

Today AppRun only starts a StubServer on a free port and points base_server_url at it. It never resets Globals.profile, so a profile cached by one test probably leaks into the next. A subclass that wants to start logged in would have to register a user, log in through the UI, and wait. I want a protected helper, signedIn(), that registers a fixed user with StubServer.addUser and logs in through the real RetrofitManager userLogin call against the stub. It then stores the returned Profile with the database helper's upsertProfile, the way a real log in stores it. That way launch() takes the normal startup path into MainActivity. I prefer this to building a Profile by hand, because the profile then carries exactly what the server sends.

The email and password become protected constants so tests can assert on them or log in again. The call to userLogin happens on the test thread, and probably needs a look to confirm it runs synchronously against the stub. ApplicationEx also needs AndroidThreeTen initialised, probably because the profile's dates depend on it. A test should pin down that a signed-in launch opens MainActivity and that a fresh test with no signed-in user stays signed out.